Product group keys such as "book", "calendar", "prints", "polaroid" and "pelrorix" are written as raw string literals in many places: the digital article preview, view models, editors, shopping flows and analytics mapping. A typo or rename would silently break matching. Every comparison should use one shared definition of these keys, with the app's behaviour left unchanged.

In the digital article preview fragment, `digitalArticle.productGroup` is matched against the literals "book" and "calendar" twice. The first match picks the layout manager: a `PreCachingLayoutManager` sized to half the display height for books, and a two-column `GridLayoutManager` for calendars. The second match picks the `PageSpreadAdapter`: `BookSpreadAdapter` for books, `CalendarPreviewAdapter2` for calendars. The same strings are repeated across `OrderArticle`, `DigitalArticleViewModel`, `ArticleInfoMapper`, the shopping and draft editors, and the MelreBex intent factory, so they can drift apart. I will reference constants on `ProductGroup` in `com.evrolor.print.beans` (`KEY_BOOK`, `KEY_CALENDAR` and the others) and import it where it is needed.

The constants must hold exactly the existing string values, or the behaviour changes. Java `switch` needs compile-time constants, so they should be `const val` or Java `static final` fields. The oddest mapping is "pelrorix", which becomes `KEY_PHOTO_CARDS`. I need to confirm that its value is still "pelrorix", since the name no longer matches the literal. A test should assert each key's string value and that `getInfoName` returns the same results as before.